The early-frame drop check in the video renderers calls a helper with an opaque name, `bpu.al(earlyUs)`, and the Javadoc repeats that name, so readers cannot tell what the condition means. The call and its documentation should name the late-buffer check plainly, with behaviour unchanged.

Right now `am(earlyUs, elapsedRealtimeNowUs)` in VpxVideoRenderer returns false and resets `lastRenderTimeUs` to the current time in two cases. The first is when `maxDelayUs` is positive and more than that long has passed since the last render. The second is when `bpu.al(earlyUs)` is false. The Javadoc names the helper in the same cryptic way, so its example of 40000, a reset at 0 and now 45000 explains the time branch, while the buffer branch remains a mystery. The problem is readability, not logic. I point the call at `VideoBufferTiming.isBufferLate(earlyUs)` so the condition reads as "the buffer is not late", and I update the comment to match.

I keep the operator precedence as it is, `&&` binding tighter than `||`, so a non-positive threshold still skips the time check. Dav1dVideoRenderer has the same check on `earlyDropThresholdUs` and `lastFrameTime` and gets the same rename. Other callers of the old helper probably need a look as well. A test should confirm that `am` gives identical results on both branches.